The list screens call the pull-to-refresh layout through single-letter methods such as H, g, L and Q. Nobody can tell what these calls do without digging into the widget. They should use the widget's readable refresh and load-more method names, with the same behaviour, so the paging logic can be understood and maintained.

In this fragment, initView registers the fragment as a listener with mRefresh.H(this) and mRefresh.g(this). enableLoadmore toggles paging with L(enable). refreshComplete calls finishRefresh and then Q(). Going by what each site does, H and g attach the refresh and load-more listeners, L enables load-more, and Q ends a load-more. The fragment implements both listener interfaces, so I map these calls to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. finishRefresh already has a readable name, which shows the widget offers these names. The null checks and the footer.a(!enable) call stay as they are. I leave the footer's unclear method alone because it belongs to another type.

The same short names appear in many other list screens, so they need the same mapping. E maps to setEnableAutoLoadMore, c0 to setEnableRefresh and m to resetNoMoreData. Z is the call made when a page comes back short of pageSize. Before I swap it for finishLoadMore, I should check whether it actually means "no more data" in the widget, because changing it could change how paging ends. Behaviour should stay the same: pull to refresh, load more, and disabling paging on the last page should still work.